On the records screen, the toolbar's share action should always work as a way to start sharing a record. That includes after the user has backed out of the doctor picker. Once a share finishes and the screen returns to "ADD NEW RECORD", the share action should be visible again so another record can be shared.

Today the records test backs out of the doctor list with onBackPressed while the bottom bar still reads "SHARE RECORD". It then reopens the doctor list by clicking recordBottomAddNew. So the toolbar's actionShare item is never exercised on that second pass. After the share completes, the test checks that the record's shared_with is ["101"] and the bottom text is back to "ADD NEW RECORD". It never checks the menu state. That leaves a gap: the screen could hide the share item when share mode starts and never restore it. Probably the activity code needs to invalidate or reset the options menu when sharing ends or is cancelled; I still need to check where that happens.

In the test, I'll reopen the picker by clicking actionShare through Robolectric's shadowOf(records).clickMenuItem, rather than the bottom button. The same doctor-list waits and the single-adapter-entry assertion still apply. At the end, I'll assert that getOptionsMenu().findItem(R.id.actionShare).isVisible() is true once the bottom label reads "ADD NEW RECORD".